ConstraintConverterFactory.createConverter hands every caller the same converter instance for a given constraint class. If a second constraint of the same class is converted, the first caller's converter now holds the second constraint, and its text changes. Converters obtained separately should stay independent, so earlier results keep describing their own constraint no matter what is converted afterwards.

Right now createConverter looks up the registered converter by the constraint's exact runtime class name and calls setConstraint on that same object before returning it. The registry entry is effectively a singleton. ConstraintConverterEngine works around this by setting the MetaPropertiesHelper and bundle name again before every getAsText, but any caller that holds a converter while another conversion of the same class happens gets its constraint silently replaced. Two StringConstraints are enough to show it. The fix I want is in the factory: keep the registered instance only as a prototype, and on each call instantiate a fresh object of its class with newInstance, then set the constraint on the new one. Unknown classes still return null. A failed instantiation becomes an IllegalStateException. This does assume every registered converter has an accessible no-arg constructor, which I still need to check.

The comments in the factory and the engine describing shared instances need updating. Helper and bundle state are no longer carried over, so callers must set them on each new converter, which the engine already does. The test should build a converter for a "title contains shoes" constraint, set its helper and bundle, then create another converter for a "brand" StringConstraint, and assert the first one still reads title contains "shoes".